The listener classes that hide progress indicators, including the e-commerce report one, depend on cryptic single-letter types for their callback interface and their null check. That makes them hard to read and maintain. They should use the named RxJava action interface and the standard Kotlin null-check helper.

Right now EComReportHideProgressRunnable implements g.a.l.a. Its run() calls e_2.e(activity, "this$0") and then activity.hideProgress(). Neither name tells a reader what contract the class fulfils or what the guard does. The single run() method with no arguments matches RxJava's io.reactivex.functions.Action. The guard reads as a non-null parameter check, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. I am changing only the names. The class keeps holding the activity and still calls hideProgress, and the unused NO_INDEX local stays as it is.

The same swap has to happen across the sibling listeners: the main, BBPS, commission, ledger, fund report and add-money runnables, plus click listeners such as EComOrderIdClickListener that use the old checker. Mixing old and new names would keep the confusion. A test should check two things. First, that the runnable can still be passed where an Action is expected. Second, that running it calls hideProgress on the held activity.